The shared click-action class is named `Filter`, which says nothing about what it does: it dispatches kind-indexed click handlers such as language selection, broadcast clicks, download links and permission requests. Its name and fields should describe their purpose, so callers like the settings language picker read clearly.

Today the settings content lambda builds its language-select callback as `Filter(4, model, code)`, which kind 4 handles by setting the language in the ViewModel's scope. `Filter` is really a general `() -> Unit` that chooses one of several click behaviours by `kind`, and its fields `ctx0` and `other` mislead, because only some branches take a context. I'm renaming the class to `ClickAction` and its fields to `firstArg` and `secondArg`. I'm also turning its Chinese doc comment into English. I'm not splitting it into one class per behaviour, because that would change every call site's shape. A pure rename leaves each branch's behaviour as it is.

In this file only the import and the one constructor call change. The remember-style caching around `impl.G()`/`impl.a0` stays the same. Every other use of `Filter` across the project has to move to the new name too, including the two-argument secondary constructor for kind 5, and I still need to search for them. Tests should pin down that kind 4 still sets the language and that the other kinds dispatch unchanged.